The search bar key handler depends on an opaque focus type, `o_2`, and calls its unnamed method `m()` to drop focus. Readers cannot tell what the dependency is or what the call does. It should use Compose's `FocusManager` and its clear-focus operation, so the intent is plain to whoever maintains it.

Today `SearchBarKeyHandler` takes a `focusManager` typed as `x1.o_2`. On every key event it checks whether the key, read through `e_2.a`, equals `b_2.a.b()` under `b_2.G`. When it does, it calls `m()`, and it always returns false, so the event is never consumed. From the class comment, `m()` clears focus, but neither the type name nor the method name says so. I want to type the constructor parameter as `androidx.compose.ui.focus.FocusManager` and call `clearFocus()` instead. I'm assuming that is what `o_2.m()` resolves to, and I should confirm that before trusting it.

The key matching through `b_2`/`e_2` and the `invoke` that delegates via `it.f()` stay as they are; I'm only touching the focus dependency. `RightEdgeDrawerCollector` takes the same `o_2` focus manager and calls `m()` when the drawer hits 0, so I'll give it the same treatment to keep the two consistent. The places that construct these classes probably pass the Compose focus manager already, but I still need to check them so the new parameter type compiles. A test should pin down two things: a matching key triggers exactly one `clearFocus()` and returns false, and a non-matching key leaves focus alone and also returns false.